The driver info screen is reached in tests only by building its view model straight from a hand-made route argument, never by a rider tapping through the app. The successful load of a driver should be covered in the taxi ordering flow instead: from the ride screen, tapping the driver's name opens the driver's details, and going back returns to the ride. That way the real navigation path is exercised.

Today the view model test for drareLorRoute has a test, theDriverOfTheRouteIsLoaded. It encodes DrareLorArgs(7, "driver-2") into the placeholder bundle, opens the view model, checks args.driverId, waits for driverInfo to become non-null, casts it to TaxiDriver and asserts the name "Ona" and the plate "HBT 077". That proves the view model reads its argument, but not that any screen actually sends a rider there with a valid argument. Real coverage belongs in TaxiOrderTest. Once "Jonas" and "KLM 512" show on the ride screen, it taps "Jonas", expects rider.route to be "drareLorRoute", looks for a node "Toyota Prius FFFFFF", presses back and expects "homeRoute" again. Only then does it move on to the cancel.

With the happy path covered end to end, I drop the direct load test rather than keep two versions of it. Its imports, assertEquals and TaxiDriver, go as well, since nothing else in this file uses them. What stays here are the cases a tap can't reach: an unknown driver's load ending with the error, and the view model not being built without the route's argument. The class KDoc should say that, and point to TaxiOrderTest for how the screen is reached. In the flow test, the back step matters. It pins that the details screen pops cleanly, so the cancel that follows still goes through the app's navigator from the ride.